The activities that set up the top bar and lists look up their views through ids from a separate `ViewIds` holder instead of the generated `R.id` resource ids. So the settings, my-videos, feedback, about and privacy screens depend on an extra indirection layer for their own layout ids. Each screen should reference its layout's views directly by `R.id` and drop the dependency on `ViewIds`.

In SettingActivity, initView finds the QMUITopBarLayout through `ViewIds.top_bar` twice, once to set the title "我的" and once to add the back button that calls finish(). It finds the RecyclerView through `ViewIds.recycler_setting` twice, once to attach a LinearLayoutManager and once to set settingAdapter. The `R` class is already imported, so I can swap each lookup to `R.id.top_bar` and `R.id.recycler_setting` and remove the `ViewIds` import. I'm not adding view binding or caching the views in fields. That would be a bigger refactor, and keeping the repeated findViewById calls keeps the behaviour identical and the change mechanical.

The same substitution is needed in MyVideoActivity, FeedbackActivity, AboutUsActivity and PrivacyActivity, and probably in further files, including any id the PrivacyActivity back handler uses. Before that, I need to check that every name used (top_bar, recycler_setting, recycler_my_videos, layout_empty, tv_submit, iv_app_icon, tv_app_version, webView) exists as an id in the matching layout. If one is missing, findViewById returns null at runtime and the non-null Kotlin type throws. Once no file references `ViewIds`, it can probably be deleted. A simple launch test of each activity should pin this down: the top bar shows the expected title, and the list or web view is found and populated.